The PTZ operation fragment still casts values pulled from typed collections: the JSON object taken from the preset map, and each name taken from the preset name list. These casts are redundant noise that linters flag. Remove them so the code reads cleanly, with no change in behaviour.

In the cloud preset callback, the code takes `map.get(ID)` and casts it to `JSONObject`. The null check and `isNull("name")` handling come after that. When filling `presetArr`, each `pointNameList.get(i)` is cast to `String`. These lines compile without the casts only if `map` is typed to hold `JSONObject` values and `pointNameList` to hold `String` elements. I still need to check both declarations before dropping anything. If one of them turns out to be a raw type, its cast has to stay.

Assuming the generics are in place, the cast adds nothing at runtime. Removing it keeps the null handling and the empty name or URL fallback exactly as they are. It also keeps the `play_camera` recheck and the empty-list guard before the array is sized. No other file needs to change. I'm not adding a test for this. The real check is that the file compiles with the casts gone, and any existing preset tests should pass unchanged.